The post-login code in LoginManager is harder to read than it needs to be. The user info local is named `sQUserInfo`, and the adult flag is set with a redundant ternary. The naming and the boolean expression should be made clear, as part of a wider readability cleanup across the SDK managers, with no change in behaviour.

After a successful login, LoginManager reads `adult` and `age` from the response JSON and fills a new SQUserInfo with the account name, token, adult flag and age. It stores that object in UserInformation and records the login time. It then saves AUTO_LOGIN and SHOW_ACCOUNT in ApplicationPrefUtils. Finally it branches on `isAdult()` to show either the notice dialog or the real-name auth dialog. The local is called `sQUserInfo`, an unclear name that echoes the type, and the flag is set with `adult == 0 ? false : true`, which is just `adult != 0` written the long way.

I want to rename the local to `userInfo` at every use and replace the ternary with `adult != 0`. Both forms give the same result for any value `optInt` returns. `adult` is an auto-boxed Integer from `optInt`, so it is never null, and the comparison unboxes it just as the ternary did. I am leaving the control flow, the preference keys and the dialog choice alone, because this is a pure cleanup. The other managers receive the same kind of renaming in parallel. A test should confirm that `adult` values of 0 and 1 still lead to the real-name dialog and the notice dialog respectively.